In `SystemTools.getPackageName`, the local variables are named `userId` and `fingerPrint`. They actually hold the extracted package name and the certificate's subject name. The misleading names make the method hard to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

`getPackageName` parses the certificate text as X.509 and takes the subject X500 principal as a string. It then applies the pattern `CN=([^,]*)` and returns the first CN value, or an empty string if none matches. The local that holds the result is called `userId`, even though the method returns a package name. The principal string is called `fingerPrint`, but it is the subject distinguished name, not a hash or fingerprint of the certificate. Anyone reading this could reasonably think a fingerprint is being computed or a user id extracted.

I'll rename them to `packageName` and `subjectName`, since those match the method name and the existing comment about taking the CN from the subject name. Both are method locals, so nothing outside the method changes. The regex, the group check and the exception handling stay exactly as they are. Existing tests should pass unchanged. A test could still check that the first CN value is returned, and that an empty string is returned when there is no CN.